Uploading the stored read time has no visible effect beyond the upload itself. The bookshelf tab on the novel home screen keeps showing stale content, and the reading-reward tiers the user has just reached are not fetched, so rewards lag behind actual reading. Each upload should refresh the shelf and request the current reward information, and a later upload with more reading should fetch it again. Separately, the coupon action on the read-flow view should open the web coupon page instead of the old custom app scheme.

Today, after uploadReadSum moves stored durations into history, a ReadDurationUploadedEvent is posted. As far as I can tell, nothing on the shelf side reacts to it, and ReadRewardRequester is not asked for new reward info. I plan to make ReadDurationUploadedEvent extend novel.shelf.ReadFlowEvent. That lets the shelf subscribe to the general read-flow event type it already deals with, instead of the upload code calling into the shelf fragment directly. I still need to check that BookShelfTabFragment subscribes to that base type, and decide where the reward request is triggered after a successful upload.

The test has to pin down both effects from a single upload. I build a real NovelHomeActivity, get the shelf's ListView from the "shelf" fragment (the accessor chain through S() is unclear but is how the fragment is reached), store a record, and upload. Then I wait until the adapter holds one row and getRewardInfo returns one entry. After that I store a second record with a larger value and upload again, expecting two reward entries. Before the second upload I have to reset manager.lastUploadTime to 0. Otherwise the upload is probably throttled and skipped, which would make the test pass or fail for the wrong reason. Both checks wait on background work rather than asserting right away.

The existing click test expects the coupon action to start an activity with the legacy custom scheme. The coupon target becomes the HTTPS coupon page, so that expectation changes to the new web URL. The rest of the flow stays the same: the click still triggers an upload and the history duration still becomes 70.